The V1 search repository implementation is public, so code outside the data-source module can depend on it directly instead of on the repository contract. Its endpoint is exposed as a property, even though every read queries remote config and can quietly fall back to an empty value. It should be hidden from other modules, and the endpoint should read as an operation.

Today SearchProductRepositoryV1Impl is a public open class. Its `endpoint` is an overridden property whose getter reads `firebaseProvider.getEndpoints().search` on every access. It catches any Throwable, and the doc says `findProducts` then gets an empty endpoint. A property hides that work and that fallback, so callers may treat it as a stable value. The abstract base, SearchProductRepositoryAbstract, also declares `endpoint` as an abstract property, and it is probably inherited from the SearchProductRepository interface.

I'll make the class `internal` but keep it `open`, since subclasses may exist. I'll switch the base to `abstract override fun getEndpoint()`, which means the interface member and any other subclasses probably need the same change. Inside `findProducts`, the call then passes `getEndpoint()`. Java callers already see `getEndpoint()`, so they are unaffected. Tests should pin three things: each call re-reads the config, a throwing config yields the fallback rather than failing, and `findProducts` forwards that value.